When a send encoding is set on an AutnHttpURLConnection, the Content-Length header still counts the body's bytes in the platform default charset. Setting the encoding after the body leaves that stale count in place. A POST of "café" sent as ISO-8859-1 can therefore declare the wrong length. Separately, connecting to an unknown host, or being refused by a security check, fails silently: the connection stays unconnected and nothing is sent. Content-Length should match the bytes actually sent, and connection failures should reach the caller.

Today the body setter fills Content-Length from body.getBytes().length, which is the platform default charset. The send path, however, builds its writer with sendEncoding whenever StringUtils.strValid(sendEncoding). When the two charsets give the body different byte counts, the header and the bytes on the wire disagree. The encoding setter only stores sendEncoding and recvEncoding, so a body set earlier keeps a count made before the encoding was known. I want one small helper that counts the body in the send encoding when it is valid and otherwise in the default charset. The body setter should use it, and the encoding setter should rerun it when sBody is non-null, so the call order no longer matters. If sendEncoding names no real charset, Charset.forName throws; that surfaces the problem earlier than the writer would.

In connect, the catches for UnknownHostException and SecurityException are empty. The socket stays null, bConnected stays false, os stays null, and the later "if (os != null)" block quietly sends nothing. Other IOExceptions already propagate, so rethrowing these two makes every failure consistent. I'll keep the null checks but correct the comments that describe the silent path. The binary subclass has the same empty catches and needs the same rethrow. Callers that relied on a silent no-op should probably be reviewed.

The tests should pin down both fixes. A POST whose body is set to "caf\u00e9" before the encoding is set to ISO-8859-1 should report "Content-Length: 4". Connecting to an unresolvable host should throw UnknownHostException rather than return normally.